The Hilt fragment bases (about, legal, settings, account, wand details, profile, choose house) read the fragment getContext fix setting the wrong way round, and their retained-fragment guard calls an unclearly named precondition. getContext after detach should follow the library's setting, and reattaching to a different activity should fail clearly.

Right now ensureComponentContext stores contextFlag from FragmentGetContextFix.isFragmentGetContextFixEnabled. The field's name hides its meaning. The code that reads it, probably getContext, most likely treats it as "fix disabled", so the stored value has the opposite meaning to the one it is used for. I will switch the call to isFragmentGetContextFixDisabled rather than invert every reader, because the readers probably already match the library's semantics. The field is set only once, when componentContext is null, and that stays true. I still need to check how getContext consults it.

onAttach snapshots componentContext before creating a wrapper. On the first attach it is null, which passes. On a later attach the wrapper must map to the same activity. The guard calls Preconditions.c, a name whose meaning is unclear. I will call checkState, which says what it does: a state check with the given message. The same two fixes apply to all seven bases. Tests should pin down that attaching twice with different activities throws with the "onAttach called multiple times…" message, that the first attach and a same-activity reattach pass, and how getContext behaves after detach with the fix setting on and off.